The intent-extra key for passing a controller to the controller screen is misspelled as CONTORLLER in AppConstants and at every use site. It should be spelled correctly and used consistently. Callers and readers keep tripping over the typo, and names that don't match get copied around.

Today the constant AppConstants.CONTORLLER holds "com.obronex.koolcode2.Controller". SearchMainActivity puts the Controller parcelable under it. The tests read it back or build intents with it: ControllerScreenTest, TestApp.openController and AppStartTest. ControllerMainActivity probably reads it too, and that still needs a look. The string value itself is fine, and I keep it unchanged. Only the Java identifier is wrong, so renaming it to CONTROLLER changes nothing on the wire. Any intents built elsewhere with the literal string keep working.

The rename is mechanical. A leftover reference to the old name would fail to compile, so I don't need a deprecated alias. I'm doing related naming tidy-ups in DatabaseOpenHelper at the same time: DEFAULT_LOCALE, plus clearer local names in copyDataBase. Those don't change behaviour. The existing tests cover the round trip. A controller put in by the launcher must come back out with the same type, such as "AK-PC 530", and the controller screen must open for "EKC 202".